The search screen's history misbehaves in three ways. Once there are more than 50 saved searches, it shows the oldest 50 instead of the newest, and the "清除所有记录" entry is missing from that list. A new search is not saved if it happens to be the ending of an existing entry, such as "果" after "苹果". After clearing history, the screen does not close properly. Users should see their latest searches and be able to clear them.

History is kept as one comma-joined string, with each new search appended at the end. When there are more than 50 entries, the code copies indices 0–49 with System.arraycopy. That takes the oldest records, so it should copy from history_arr.length - 50. The list is then built by inserting each item at index 0, which puts the newest first. If I insert "清除所有记录" at index 0 before that loop, it ends up last, under the entries. That is probably where the shorter-list path puts it, but I need to check that path.

The duplicate check uses old_text.contains(text + ","), which matches any entry that ends with the text. I could split the string and compare whole entries. Putting a comma in front of both old_text and the text does the same whole-entry match with less change.

The clear handler calls super.onDestroy() by hand. That runs a lifecycle callback without ending the activity, so finish() is the right call.

Tests should check four things. With 51 or more stored entries, the newest 50 show, newest first, with the clear entry last. A suffix term like "果" gets saved. An exact repeat is not saved again. Clearing shows "清除成功" and the activity finishes.